When an answer item is replayed, its stored message attributes are read only as a concrete HashMap, so the holder breaks if the record's attributes are declared as a general Map. It should accept any map of attributes and keep copying them onto resent text, audio and image messages.

BaseAnswerItemHolder assigns answerItem.msgRecord.msgAttrs to a local declared as HashMap<String, Object>. If attrs is not null, it passes them to setAttrs on the message, but only when the message is a text, audio or image message. The msgAttrs field is probably being widened to Map elsewhere. If so, this assignment no longer compiles, and the concrete type gains nothing here because the holder only reads the map. I will type the local as Map<String, Object> and import java.util.Map in place of HashMap. I still need to check that every setAttrs overload it calls accepts a Map and not only a HashMap.

The null check and the instanceof branches stay as they are. Records with no attributes still send bare messages, and other message types are still sent without attributes. A test should resend an answer whose record carries attributes and check that text, audio and image messages get them. It should also check that a record with null attributes sends messages without any.